The square pen option in the pen dialog still calls the old VIP-page launcher, the activity's old binding accessor and the old static pen-selection helper on HomeTabActivity. It should use the same current calls as the other pen options so the code stays consistent, while keeping its behaviour unchanged.

In PenVipClickListener, the VIP-gated branch opens the VIP page through VipFragment.VipPageLauncher.launch. The draw board is reached with activity.binding cast to FragmentTabHomeBinding. The highlight is refreshed with HomeTabActivity.updatePenSelection(activity, 2, binding). The sibling listeners for pen 1 (MarkerPenClickListener) and pen 3 (DialogClickListener) are moving to VipFragment.start, activity.n() and the instance method activity.updatePenSizeSelection. This listener has to follow them, or it will call entry points the others no longer use. I could keep a static forwarding helper, but with every caller moving to instance calls a shim only adds indirection. The name n() is unclear, but it is the accessor the other listeners now cast to FragmentTabHomeBinding, so I use it the same way.

Nothing else should change. The early return keeps the pen and dialog as they are. Otherwise the listener sets strokeWidth to 10f, a square cap, a null maskFilter, seekBar progress 0 and eraserDrawMode 2, then dismisses the dialog with no ad. A test should pin down these values, the selection index 2, and that a blocked click leaves the pen unchanged and the dialog open.